Several state fields on the midlet have names that do not match what they hold, and the game and menu code is hard to follow because of it. The field called `score` actually holds the selected language code. `livesX` holds the highest level reached, `livesY` the chosen speed option, `pilotX` the chosen level option, `lives` the running game's speed, and `difficulty` how many times the current level has been tried. Rename these fields everywhere they are used, including the save/load code and the tests, so that each name says what it holds. Saved data and game behaviour must not change.

The midlet class holds settings and run state in public fields that other classes read and write directly. In this game class I can see what each field does. `canvas.score` is written as the first short in `saveGlobal` and read back in `loadGlobal`, and the menu compares it against the language codes 17 to 23, so it is the language choice. `livesX` is raised to `difficulty` in mode 2 only when `difficulty` is larger, which makes it the highest level reached. `pilotX` is set to the current difficulty, so it is the level option. `livesY` is stored minus one and shown through a string offset in the menu, so it is the speed option. `lives` is set from `speedLevel` in `beginGame`, so it is the speed of the game in progress. `difficulty` is zeroed when a level is cleared and, once it reaches 3, clears the saved mode, so it counts tries. The names are misleading. `canvas.difficulty` is especially confusing because this class also has its own unrelated `difficulty` field.

I will rename the fields as follows: `language`, `levelReached`, `speedOption`, `levelOption`, `speed` and `tries`. I am leaving `pilotY` as it is. Its role is not clear from these uses, so renaming it would be a guess.

This is a pure rename. The write order and widths in `saveGlobal` must stay exactly the same. The language is a short, then level reached as a byte, a false boolean, speed option minus one, level option and pilotY, then mode. When mode is non-zero, tries, speed minus one, level, savedScore and savedElapsed follow. `loadGlobal` must mirror that order. The rule that a tries count of 3 or more forces mode to 0 before it is written also stays. Keeping all of this means existing record stores still load. The `speedLevel != 1 ? ... : 1000` interval logic and the `resetState` branching in `beginGame` are untouched. Only the field read changes, from `difficulty` to `tries`.

Because the fields are public and accessed across classes, the midlet's declarations and its constructor initialisation have to change in the same step. So do the menu screen's language and options code and the tests. The tests reach fields by string name through reflection-style `phone.set` and `phone.num`, so the compiler will not catch stale names there. Every quoted name in RulesTest and GameTest needs updating by hand, or they will fail at run time. I should also search the rest of the project for remaining uses of the old names.

For tests, the existing save/load round-trip is the right guard. It sets every renamed field, saves, clears, loads, and checks the values come back. It then sets tries to 3, saves and reloads, and checks that mode comes back 0 while the language value is kept. The game flow test should still see the tries count step 1, 2, 3 as a level is retried.